On the reels pager, the page's up button covers the reel's mute button, so a reader cannot reach mute. The reel's time bar and duration label also run past the edge of the window, so they are cut off. The reel screen needs a layout where the up button and the mute button do not overlap and where the visible progress bar and duration sit fully inside the window. The reels test should check this geometry as a reader would see it, so that the same layout fault cannot come back unnoticed.

Today the reels test opens a 9:16 video's link and waits until the player has selected media 8800002. It then calls performClick on player_options and checks that the options sheet appears with the reel's title. Nothing in it looks at where the skin's controls end up. That gap is why an up button sitting over player_mute_button, or a progress bar and duration spilling past the window, can pass unnoticed. The layout fix itself is probably in the reel skin or the pager, and I still need to look at that. What this file needs is assertions that pin the layout down.

I'll add a small local View extension. It reads getLocationInWindow and builds a Rect from the view's width and height. The first check is that the up button's rect and the mute button's rect do not intersect. The second takes the decorView's bounds as the window and checks that it contains both player_default_progress_bar and player_default_duration. Each of those lookups must keep only the instance where isShown is true. The hierarchy may hold more than one view with the same id, for example a hidden copy in another skin or on another page, and measuring a hidden one would prove nothing. Window coordinates let every control be compared in one space, whatever its parent.

I'll also change the options click from performClick to the shared tap helper that the player service test now imports. performClick fires the listener even when the view is covered or off-screen. A real tap should fail if the button cannot actually be touched, and that fits the point of this test. The check on the sheet's title stays as it is. I'll also update the class KDoc so it names the new layout checks.